The asset repository and its data source return reactive types with unclear names (`p_2`, `j_2`, `q_2`) and pick threads through equally unclear scheduler calls. That makes the contract hard to read and hard to call from code built on standard RxJava 3. I want `AssetRepository` and its implementation to expose plain RxJava 3 `Single` and `Observable` types. Threading must stay as it is today: work off the main thread, with results delivered on the main thread only where that already happens. The missing-data and error behaviour must not change.

Right now `AssetDatasource` builds every reactive result from types whose names tell me nothing. `getActiveDownload`, `findByID`, `findCompleteMediaByLibrary` and `getDownloadRX` return `p_2` values made with `p_2.d`. `deleteAll` returns a `j_2` made with `j_2.e`. The emitter callbacks show what these are. The `p_2` emitters call `onSuccess` or `onError`, so they behave as singles. The `j_2` emitter calls `onNext(true)` and then `onComplete`, so it behaves as an observable. Thread selection goes through `.m`, `.v`, `.j` and `.p`, using `pc.a_2.b()` and `a_2.a()` from `yb`. Going by their position in the chain, the first two act as subscribe-on and the last two as observe-on. The schedulers are most likely the IO pool and the Android main thread.

The need is readability and compatibility. The interface is what consumers depend on, and no one can tell from the name `p_2` that a method emits once. I could add type aliases or adapter wrappers over the current types, but that only hides the problem one level down. Callers would still depend on the opaque types. The cleaner route is to name the RxJava 3 types directly: `Single`, `Observable`, `SingleEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each call then maps one to one.

The most important thing to preserve is the per-method threading, because it is not uniform. `deleteAll` and `findCompleteMediaByLibrary` subscribe on IO and observe on the main thread. `findByID` and `getDownloadRX` only subscribe on IO and leave observation to the caller. If I added `observeOn` there too, callers that already hop threads would be affected. I will keep each chain exactly as it is. For `getActiveDownload` I can't see its whole chain here, so I need to check its tail before converting it.

The error paths must stay as they are. A missing row still fails with `NoData`. DAO exceptions still go to the emitter instead of being thrown. `deleteAll` still emits `true` before it completes. RxJava 3 rejects null in `onSuccess`. `findByID` and the other lookups already check for null before emitting, so that fits. Converting the `Single.create` lambdas in `LibraryDatasource` deserves a second look: `findByIdRX` passes `findByIdSync` straight to `onSuccess`, and that can return null.

This has to move in step with the rest of the module. `AssetRepository` must declare the same `Single` and `Observable` signatures, or the overrides won't compile. `DownloadAssetUseCase` passes the schedulers to its `UseCase` base and builds its own failure-marking single, so it changes too, along with its `CompositeDisposable`. `LibraryDatasource` and its interface follow the same pattern. Any remaining callers that use the short operator names, such as `.k(...)` for subscribe, will probably need the same treatment.

Tests should set the RxJava and RxAndroid scheduler hooks to trampoline, then check the following:
- `findByID` with a missing row errors with `NoData`.
- `findByID` with a present row succeeds with that model.
- `getActiveDownload` and `getDownloadRX` give `NoData` on no match.
- A DAO exception reaches `onError`.
- `deleteAll` emits `true` and then completes.

A scheduler-capturing hook can also confirm that `findByID` and `getDownloadRX` never request the main-thread scheduler, while `deleteAll` and `findCompleteMediaByLibrary` do.